On the OTP screens, the SMS consent receiver can be registered again while the view is still alive. That can repeat the consent prompt for one SMS. After a failed verification, the auto-verified state also carries over and affects the next attempt. Each screen should listen once per view and start each attempt clean.

In OtpVerificationFragment, registerBroadcastReceiver sets a new OTPReceiveListener on smsBroadcastReceiver and registers it with the context every time it runs. Nothing remembers an earlier registration. If it runs again before onDestroyView unregisters, the same receiver is probably registered twice. One SMS could then fire onOTPReceived more than once. On the failure path of verification, isContinueClicked is set, but isAutoVerified keeps its old value. A failed auto-filled code therefore leaves the flag true for the user's next manual try. I will reset isAutoVerified there too, next to isContinueClicked.

One option is to unregister inside a try/catch before every register, as onDestroyView already does. That would send routine IllegalArgumentExceptions to CommonUtils.reportException. Instead I will keep a boolean on the fragment and return early when it is set. It is set once registration finishes and cleared in onDestroyView after the unregister attempt. The fragment object can outlive its view, so without that clear a recreated view would never listen again. The same guard and reset belong in OTPGuestCheckoutDialogFragment, OtpLoyaltyDialog, OTPMobileUpdateDialogFragment and MinicashApplicationFragment. Tests should pin down three things: calling registration twice registers once, registration works again after the view is recreated, and a failed verification leaves isAutoVerified false.